The battery temperature shown in the thermometer is wrong. Android reports it in tenths of a degree Celsius, but the app also adds the last digit of the battery voltage as extra tenths. A phone at 31.5 °C with a 4187 mV battery therefore shows "Battery 32.2 °C", and the ambient estimate built from that reading is off too. The reading jumps whenever the voltage's last digit changes, even though the temperature has not. The battery line should show exactly what the system reports, and the estimate should be based on it alone.

When `ThermometerReceiver` gets `ACTION_BATTERY_CHANGED`, it divides `EXTRA_TEMPERATURE` by 10 to get degrees. It then takes `EXTRA_VOLTAGE % 10`, divides that by ten, and adds it to `rawTemperature` before calling `refreshBackground()`. The code's own comment gives the case: 31.5 plus 0.7 from a voltage of 4187 makes 32.2. A voltage digit has no physical link to temperature. The added value is noise of up to 0.9 degrees, and it changes whenever the battery voltage moves by one millivolt.

The fix belongs in the receiver. `rawTemperature` should be the reported temperature and nothing more. One alternative is to keep the voltage term and rescale or clamp it. Another is to push an offset into the calibration instead. Neither makes sense, because there is no value in the voltage digit to keep. The receiver already has `temp` as a plain float, so assigning it directly is the whole change. The explanatory comment about the voltage trick goes away with it, and the `EXTRA_TEMPERATURE` comment stays.

Everything that reads `rawTemperature` now gets a different input. The test comment describes the ambient estimate as the battery temperature less a square root, plus the default calibration of 3.4. Before, that was 32.2 less sqrt(64.4). Now it is 31.5 less sqrt(63), which gives about 26.963 and displays as 27.0 °C. The ambient value does not shift by a simple fixed amount, because the square-root term also changes. So I will recompute each expected value rather than subtract 0.7. In Fahrenheit, 26.963 becomes about 80.5 °F and 31.5 becomes 88.7 °F.

The calibration dialog depends on the displayed value. The integer picker is offset by 50 for Celsius and by 122 for Fahrenheit. The decimal picker holds the tenths. For Celsius the integer picker stays at 27 + 50, and the decimal now starts at 0 instead of 6. For Fahrenheit the integer picker starts at 80 + 122 instead of 81 + 122. Setting the target to 22.5 °C, or 72.5 °F, now lowers the calibration by 4.463 instead of 5.075. The stored `CALIBRATION_VALUE` becomes 3.4 − 4.463. The neutral button still clears the preference and restores `defaultCalibration`.

There are a few edge cases. If the intent has no voltage extra, the old code used a default of 0, so it added nothing. That path reads the same before and after. Any voltage ending in a nonzero digit used to inflate the reading, and ending in 9 added the full 0.9. Users who already saved a calibration made it against the inflated reading. Their stored offset may now be slightly off, and that still needs a look.

The tests should pin down several things: that the battery line equals the reported temperature to one decimal whatever the voltage, in both °C and °F; the exact ambient display, 27.0 °C and 80.5 °F; the picker values the calibration dialog opens with in each unit; the stored calibration delta after choosing 22.5 °C, or the equivalent 72.5 °F; and that cancelling the dialog or switching units does not change these numbers. I will keep feeding voltage 4187 in the tests, so the assertions show that the voltage no longer contributes.